The vertical alignment type that the `AlignmentKeys` vertical constants (`centerVertically`, `top` and the like) belong to is being renamed to a shorter name across the project. Several UI helpers still declare their local alignment variables with the old `VerticalAlignment` name. Those declarations need to follow the new name so the project builds consistently. Rows must keep laying out exactly as they do now: same arrangement, same vertical alignment, same measure policy. Horizontal types are out of scope and keep their names.

In these helpers, each row-building block follows the same pattern. It reads a vertical alignment constant from `AlignmentKeys` into a local variable, declares that variable as `VerticalAlignment`, and passes it together with `AlignmentCompanion.start` into `BoxLayout.rowPolicy` to get a `BoxPolicy`. The constant is usually `AlignmentKeys.centerVertically`; in one place it is `AlignmentKeys.top`. The local variable exists only to carry the value into that call, so its declared type is the only place the old name appears in each block.

The need comes from the type itself getting a new name, `VerticalAlign`. Once that happens, every declaration that still says `VerticalAlignment` stops resolving. The fix in this class is to change the declared type at each site: the `alignment` local near the top, `topAlignment` in the bordered row, and the several `centerVertically` locals inside the list loops and the profile row. Nothing else in those blocks depends on the name. The constants keep their names, and `rowPolicy` keeps its argument order and flags (48 or 0).

I could drop the locals and pass `AlignmentKeys.centerVertically` straight into `rowPolicy`, or use `var` and avoid naming the type at all. The code suggests both are possible. I prefer the plain type swap. It keeps the declarations explicit, matches how the neighbouring `HorizontalArrangement start` and `BoxPolicy rowPolicy` locals are written, and changes nothing beyond the token that must change. Inlining would also reshape the blocks for no behavioural reason and make the rename harder to review. `var` depends on the language level, which I would rather not assume.

There are edge cases in where the rename must not reach. `HorizontalArrangement` and `HorizontalAlignment` are separate types and stay as they are. Some call sites read `AlignmentKeys.start`, typed as `HorizontalAlignment` or `Alignment2`; those also stay. Other files spell the constants differently: `CENTER_VERTICALLY`, `TOP`, `bottomAlignment`, `topAlignment`. Only the declared type changes, not the field names. Comments near these sites, such as the one about folding the compound key hash with `Long.hashCode`, describe unrelated logic and need no edits.

The same swap has to happen everywhere the old name is used as a type:
- `ReportUi`, including the `topAlignment` local declared before the restart group starts.
- `ComposableContentCall`.
- `TimeRangeSection`.
- `RecipeContentLambda`, where one lambda declares two vertical alignments side by side.
- `BufeteFormScreen`, with its bottom- and top-aligned rows built through `RowPolicyFactory.create`.
- `OrderSectionLambda`.

More files probably carry it as well, so I need to search the whole project for the old identifier, including imports and any signatures that take or return it. The declaration of the type in `AlignmentKeys` itself still needs a look to confirm it already uses the new name.

For verification, the main check is that the project compiles with no remaining reference to `VerticalAlignment`. Behaviour should be unchanged. A layout or screenshot test of a few affected rows should confirm that centered rows stay vertically centered, the top-aligned row in this class still aligns to the top, and the bottom-aligned row elsewhere still aligns to the bottom. A small unit check that `rowPolicy` receives the same `AlignmentKeys` instance as before would pin down that only the declared type moved.